The home list adapter crashes on some feeds. A three-picture item with fewer than three pictures throws when its row is built. Rows of the second item type break when the list recycles its views. Items with any number of pictures should show and recycle without crashing.

Today setMainThreeInfo reads indices 0, 1 and 2 of getPicList() without checking them, so an item with fewer pictures throws IndexOutOfBoundsException. The code after those reads already treats a null or empty URL as "no picture", probably by falling to a white placeholder. So the fix I want is small: read each index only when the list is long enough, and use null otherwise. That sends missing pictures down the existing path, with no new branch. I'll update the doc comment to say a missing picture shows white.

The second fault is in getViewTypeCount, which returns 2. The item types in use are 1 and 2, with 0 unused. ListView's recycler needs every type to be below the count, so type 2 fails once views are recycled. I could renumber the types to 0 and 1 instead, but returning 3 leaves getItemViewType alone. My test should build items with zero to three pictures, lay them out, call notifyDataSetChanged so the rows recycle, and then check that all rows come back.